Code outside this class can only ask for the topmost parent folder that holds nothing but a given entry with the primary storage root as the only stopping point. It cannot make the climb stop below a folder it is working inside, so the result can land outside that folder.

Right now findTopSingleParent has a public one-argument form that just calls a private two-argument form with a null root. The recursion moves up to the parent while four things hold: canWriteFile is true for the parent, the parent is not equal to root, its path is not "/storage/emulated/0", and listFilesFiltered(parent, true, true) returns exactly one entry. A null root never equals a parent, so null already means "no extra bound". The bounded behaviour exists but nobody outside the class can reach it.

I could add a third overload, but the simpler fix is to make the two-argument method public and drop the one-argument wrapper. Callers that want the old behaviour pass null. Any existing calls to the one-argument form need updating, and I still need to check where those are. The root check uses File.equals, which compares paths without canonicalising them. So a caller's root has to be written in the same path form as the parents, or the bound will be missed.

Tests should check three things. The climb stops just below a given root. With a null root it still stops below /storage/emulated/0. It does not climb past a parent that holds more than one entry.